The state objects that reach this multi-case lambda are now the project's shared state holder types. The lambda still expects the older runtime value and mutable-value types. That affects the context-menu case that reads the selection manager's editable flag, the radio-button drawing case that reads colour and dot-radius state, and the transition case that looks up initial and target sizes. When these cases receive the new state objects, they no longer line up and can fail. The goal is for all of them to accept the shared state types while drawing, enabling and sizing exactly as before.

Today the lambda dispatches on a case index. Case 1 reads `manager.editableState` as a `runtime.MutableValue`. Case 7 casts `this.receiver` and `this.capture` to `runtime.ValueState` and reads a `ColorValue` and a `DpValue` through `getValue()`. Case 17 casts entries from the `sizeStates` map to `ValueState` to pull out packed `IntSizeValue`s.

Other code now passes the shared holder types around. The wheel list screen takes an `x0_2` in its constructor and stores it in a `j2_2` field. That suggests `x0_2` is the mutable form and probably a subtype of the read-only `j2_2`. The names themselves are unclear, but that relationship is what matters here. If the receivers and map values handed to this lambda are now those types, the old casts no longer match: they either fail to compile or throw a ClassCastException at runtime. I still need to check that `SelectionManager.editableState` and the values stored in the transition `StateMap` have actually moved to the new types. I also need to check whoever builds this lambda with those receivers.

I'd rather retype the local variables and casts directly than wrap the new holders in adapters to the old interfaces. Keeping two parallel state abstractions just adds indirection, and the readers here only call `getValue()`. Case 1 takes `x0_2` because the field is mutable. Cases 7 and 17 only read, so `j2_2` is enough. The `runtime.ValueState` import goes, while `ControllerState` and `RecomposeController` stay.

The edge cases have to keep working as now:
- In case 17 the map lookup can return null. The initial size then falls back to 0L, and the target size is assigned only when its state is non-null.
- In case 7 the inner dot is drawn only when the dp radius compares strictly greater than zero.

Tests should check three things. First, case 7 draws only the ring at radius zero and adds the dot for a positive radius. Second, case 17 handles a missing initial or target entry without failing. Third, case 1 accepts a real mutable state from the selection manager without a cast error.